Screens in the contributor app have no shared way to open the in-app support chat, so each call site would have to reach the chat SDK on its own. Any screen holding a Context should be able to send the user to support in one call, without repeating SDK details.

This file holds Context extension helpers such as Context.shareInvite, along with a @JvmName wrapper so Java callers can use it. Nothing here opens support yet. The app probably already has Freshchat set up, so the need is just a thin entry point. I'll add Context.openSupport(), which calls Freshchat.showConversations(this), plus a contactSupport() alias. The alias likely matches a name some call sites or teammates expect, though I still need to check who calls which. Putting the SDK call in one place means swapping chat providers later touches only this file.

Unlike shareInvite, I'm not adding a @JvmName top-level wrapper for now. Java callers can reach the extension as a static call that takes the Context. Freshchat's init and user setup are assumed to happen elsewhere; I still need to confirm that. A test would mainly check that both helpers end up calling showConversations with the given Context.